The picker row model in the bottom sheet picker is called BottomSheetPickerViewModel2. That name reads like a leftover duplicate of BottomSheetPickerViewModel and says nothing about what the class is. It is the view model for a single row. Please give it a name that says it represents one picker item. Every use should still compile and behave the same: the picker, the data binding classes and the tests.

BottomSheetPickerViewModel2 is a small BaseViewModel subclass. It holds a title and an onClick lambda and uses item_bottom_sheet_picker as its layout. The sheet-level BottomSheetPickerViewModel builds one per topic or event category into an ObservableList. The "2" suffix is confusing next to the sheet view model, since it hides that this is the per-row model. I want to rename it to BottomSheetPickerItemViewModel and leave it in the same package, with no change in behaviour.

A plain rename does not cover everything, because the type name also appears as a fully qualified string. The hand-written PickerBinding references it, and so does ItemBottomSheetPickerBindingImpl. In that class it shows up in onChangeViewModel, setViewModel, the casts in onFieldChange and setVariable, and the local variables in the bind and click paths. All of these have to switch together. Any of them left on the old name will break compilation, or will break a cast when setVariable runs. The layout XML probably declares the variable type too and needs a look.

In BaseRulesTest, the observableListDiffsAndDropsLoadMoreRow test builds rows with this constructor and types its DiffUtil.ItemCallback on the class. Only the type name changes there. The test's assertions about diffing by key prefix and content should stay as they are, which confirms the rename changed nothing else.